In the traffic-violation lookup, two things go wrong. A violation record with no fine amount breaks the record list: the row cannot be drawn, when it should simply appear without a pay button. The query form also misbehaves when the user switches to another province. Until the new province's cities have loaded, it still shows and accepts the old city, so a query can go out with a city from the wrong province.

In ViolationRecordsAdapter, getView parses getMoney() with Float.valueOf. A missing amount makes that throw, so the whole row fails. I want a null or empty amount to count as zero. The existing rule that hides daijiao unless the fine is above zero then covers it, and I don't need a separate branch. In IllegalSearchsActivity, the previous city is cleared only in the city-list response handler, and only when the new list is non-empty. Until that reply arrives, cityStr and the city label stay stale. So picking a province should itself clear cityStr and cityList and reset city_name to "城市". The handler can keep its reset for the non-empty case, and its comment needs updating.

The tests should cover both. For the list, I'll strip "money" from the Qingdao record V60105, open the list for 青岛市, and check that row 0 renders with daijiao GONE. The field goes back in a finally block so other tests are unaffected. For the form, after a failed query I'll pick another province and, before any cities can arrive, check that the label reads "城市" and that submitting gives the "请填写城市" toast.